The navigation action classes build their toString output through a StringBuilderUtils helper. That helper exists in two places: app.util.text.builder, with newBuilder, and app.util.text.format, with builder. The same job is done two ways. Plain JDK string building is wanted everywhere, so these simple generated-style classes stop depending on a project utility.

ActionShowAiccLessonOffline.toString currently starts from StringBuilderUtils.newBuilder with the prefix text, then appends lessonLaunchIds and a closing parenthesis. Some of its sibling actions call the same helper under another package and method name. ActionShowCourseDetails goes further and uses hashStep in hashCode and finish in toString. Each of these appears to wrap ordinary StringBuilder operations, but I should confirm that in their bodies. The cause is utility sprawl that adds nothing here. Keeping the helper and only unifying the package would still leave an indirection. A new StringBuilder given the same prefix produces the same string with no dependency, so I can drop the import.

The hashStep replacement needs care. It has to match the same arithmetic, (result + curriculumId.hashCode()) * 31, or hashCode values change. I need to check the other action classes and then search for leftover callers before deciding whether the utility can go. A test should assert that toString output is unchanged, for example "ActionShowAiccLessonOffline(lessonLaunchIds=…)". It should also assert that equal ActionShowCourseDetails objects still hash equally.